The posts fragments keep the error-state container in a protected field named errorLayout2. The name reads as a leftover duplicate of BaseFragment's errorLayout, and it hides what the field actually is: the RelativeLayout bound from R.id.layout_error, which BaseFragment's errorLayout is later pointed at. Anyone working in BasePostsFragment, its subclasses or the refresh runnables has to work out how the two fields relate. Please give the field a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly the same.

Right now BasePostsFragment declares a protected RelativeLayout errorLayout2. It is bound in bindViews from R.id.layout_error. bindViews sets its visibility based on NetworkUtils.isNetworkConnected and then hides it unconditionally. Later bindErrorViews assigns BaseFragment's errorLayout to this same object. The numeric suffix suggests a second, separate layout, when it is really one container that both names refer to. I'll rename it to errorContainer. It says what the view is and sits clearly apart from the inherited errorLayout.

This is a pure rename, so I'm not touching any logic. The redundant pair of visibility calls in bindViews stays as it is. So does the branch that hides the container and calls showErrorState(lastResultCode), or shows it and sets progressBar to GONE. Because the field is protected and used from other classes, every reference has to move with it. HideRefreshRunnable and ShowRefreshRunnable use it through controller.errorLayout2. NewestPostsFragment, FriendsPostsFragment and PostStatusFragment each null-check it before hiding it. The Javadoc on bindErrorViews names the field, and so do the comments in the runnables and in PostStatusFragment, so those need updating or they will point at a name that no longer exists. I'll grep for errorLayout2 afterwards to make sure nothing is left, including any other classes that probably touch it.

The null checks in the subclasses still matter. PostStatusFragment calls loadOlderPosts before onCreateView, when the field is still null. A compiling build is the main check here. A small test should confirm that the container still starts hidden after the view is created, and that the show and hide runnables still toggle its visibility. Another should confirm that errorLayout and errorContainer are still the same object after bindErrorViews.